The camera PTZ screen has two problems. First, its overlay-hiding timer keeps reposting itself every two seconds even after the screen is destroyed. Second, when a pan/tilt command fails to send, it is just sent again through the same path, which likely fails again. Leaving the screen should stop the timer, and a failed PTZ command should get a real second chance.

In CameraPTZActivity, hideUiTimer hides the arrow overlays and then calls handler.postDelayed(this, 2000). Only resetHideTimer removes it, and resetHideTimer reposts it again straight away. onDestroy calls app.resetCurrentActivity and writes "Mode" back into the intent, but it never touches the handler. So the runnable keeps firing against a dead activity and keeps it referenced. The fix is to call handler.removeCallbacks(hideUiTimer) in onDestroy and update the comment on the timer to match. CameraDPTZActivity needs the same fix.

The PTZ send path checks whether server.sendCommand returned false and then calls it again unchanged. If the commander thread is what broke, the retry goes to the same dead channel. I'll call server.createCommander() before the second send, so the retry goes through a fresh commander. I still need to confirm that createCommander replaces the old commander cleanly rather than leaking it. A test should destroy the activity through its controller and assert the handler has no pending hideUiTimer.